When the current prayer time arrives, the home screen's highlight card drops straight into "loading next prayer" and reloads the schedule. The user never sees that it is now time for that prayer, which is the moment they care about. I want the card to keep showing the prayer that has just started for about a minute, and only then fetch and show the next one. Nothing else on the home screen should behave differently. The screen also has to keep compiling as the shared view, view-model and helper APIs it uses shift around it.

Right now the highlight layout's time-up callback ignores the prayer name it is given. It launches a coroutine in lifecycleScope, calls setLoadingNextPray on the highlight card, and then calls viewModel.getPrayTime() at once. So the card never announces the prayer that has just begun. I'll keep the prayer name from the callback. I'll keep setLoadingNextPray as the first step, then pass the name to a small helper, showPrayAfterDelay. It takes the binding, the name, and the reload as a trailing lambda, and it should show that prayer for a minute before it runs the lambda. Because the helper runs inside lifecycleScope, destroying the screen cancels the pending reload along with the delay. Whether the schedule gets refreshed on return depends on the resume path, and I still need to check that. It is probably fine that setLoadingNextPray runs before the prayer is displayed, but the helper has to overwrite that state. Otherwise the user sees the loading state for the whole minute.

Several lines here only follow API moves elsewhere. The listener becomes an assignable timeUpListener property rather than a setter. The guide view for the showcase is read through getGuideView(). HomeViewModel drops its hijrDateAdjustment property, so updateHeaderView has to call getHijrDateAdjustment() instead, and I need to confirm where that getter now lives. For observeDownloadWorker I'll pass the four callbacks by name: canceled, success, failed, running. Four function references in a row are easy to mix up, and named arguments survive a reordering of the parameters. getLastLocation is an expression-bodied if/else, so I'm giving it an explicit Unit return type to stop the branch types from deciding its signature.

A test should cover the time-up flow. Firing the listener with a prayer name should not call getPrayTime right away. The card should show that name during the delay. getPrayTime should run once after the delay and not at all if the scope is cancelled first.